Adding songs to a playlist goes through several differently named helpers, one for a single song and others for groups of tracks. The tracks browser should use the same shared playlist-picking flow as the rest of the app, so every screen gets the same playlist chooser.

Today the tracks browser calls two different helpers. The multi-select action bar passes the selected ids from QueueUtils.getSelectedTrackIds to PlaylistUtils.addTracksToPlaylist, and the per-song popup passes song.getId() to addSongToPlaylist. Other screens use addSongsToPlaylist as well. The project is moving to one PlaylistUtils class with an overloaded addToPlaylist: the long[] form opens a chooser whose first entry creates a new playlist, while picking an existing one adds the tracks, shows a toast with the count and calls notifyChanged. The single-id form just wraps the id in an array. So the fix here is to point both call sites at addToPlaylist. I won't add a local wrapper, because the overloads already cover both argument shapes.

The same rename has to reach PlayQueueActivity, its popup listener and PlaylistsFragment, and any leftover callers of the old names still need a search. The adapter null check in the action-mode path stays. I'm not sure whether an empty selection gets handled anywhere, so that needs a look. A test should check that both the single-song and multi-select actions open the same chooser and add the expected ids.